When I save a contour edited on the map, the map briefly shows the old contour, or its sheet shows stale figures, before the saved version appears. The saved contour's markers and rows reach the map at different times. After a save, the drawing should stay as saved and the sheet should show the saved figures, with no flicker back to the old shape.

Today LineDrawing.invoke, once onClose has run, sets picked to the saved contour's bare Long id. The sheet then looks the id up among the contours the map draws. The map can still hold the old rows, or rows whose moved markers have not loaded yet. Because the drawing panel closes as soon as changeOnMap drops, the stale contour shows through. I want picked to carry the Contour itself, found by matching id in the contours list handed in. Then the screen can compare it with what the map holds and keep the drawing up until the map has it as saved. If no element matches, picked falls back to the id, as it does now.

Other code has to follow. The sheet's id lookup must accept a Contour, and a check is needed for whether the map has the picked contour as saved yet. That check should feed both the drawing flag and the editor reset. MapDataJob should bring the markers up to date before it loads contours. A test should pin down that picked is the matching Contour after a save, and that the drawing holds until the stored contours catch up.